The dataset-building code in the Databricks REST connection returns its items through explicit casts to Item and Dataset that add nothing and make the three return paths look inconsistent. It should read cleanly with no redundant casts while still returning exactly the same stream of items, keeping the code easier to maintain and keeping lint warnings quiet.

The method that turns a Databricks table into inventory items has three exits: a view, where the builder gets a source query from the view definition; a dataset with no upstream lineage; and a dataset with upstreams, concatenated with the job items. The first two wrap the built dataset in Stream.of with an explicit (Item) cast, and the third casts to (Dataset). These are probably leftovers from a time when the builder's build() return type or the stream's element type needed help with inference. If build() already yields a Dataset that is an Item, the casts are redundant, and the mismatch between (Item) and (Dataset) only hints at an inconsistency that isn't there.

I'll drop all three casts and leave the logic untouched. The one thing to confirm is type inference. For Stream.of, the target return type should drive inference. For Stream.concat, it must reconcile Stream.of(dataset) with jobs.stream() against the return type, so I'll compile to make sure it still resolves. Behaviour is unchanged, so the existing tests covering the view, no-upstream and upstream cases should pass as they are, with no new test needed.